The playback controller carries some needlessly verbose Java that makes it harder to read and maintain. The two-station title list ("AFR Talk", "AFR Music") is built element by element in two places. A debug log call wraps a single message in an explicit object array. A cast-backend flag is set through a mutable boolean and an if statement. I want these spots tidied into idiomatic, concise Java so the intent reads at a glance. Behaviour, log output and the station-handling logic must stay exactly as they are. This is a readability cleanup only.

Right now `PlaybackController` builds its station list in two places, once in the queue-item handling and once in the cast-metadata branch. Each time it allocates `new String[2]` and then assigns "AFR Talk" and "AFR Music" by index. `onCompletion` passes `new Object[] { "onCompletion" }` to `TagLogger.INSTANCE.debug`. In the metadata path, `isCasting` starts as false and is flipped to true when `this.playback instanceof CastPlayback`. All of this works, but it is noise around very simple intent.

I'll use array initializers for both station arrays. Same length, same order, so the `for (int i = 0; i < 2; i++)` loop and the `ArraysKt.contains` check behave as before. `isCasting` becomes the `instanceof` expression assigned directly. For the log call, passing the bare string relies on `debug` taking a varargs `Object...` parameter, so the compiler builds the same one-element array. I still need to confirm that signature in `TagLogger`. If it takes a plain `Object[]` instead, this call would not compile and I'd leave it alone.

I could pull the duplicated station titles into a shared constant. I'm not doing that here, to keep the change free of new names and limited to local rewrites. The loop's hard-coded bound of 2 stays as it is, and it still matches the array length.

Nothing else needs to change. A test would check three things: a queue item titled "AFR Talk" or "AFR Music" is still matched, `onCompletion` still logs "onCompletion", and the cast branch still rewrites "AFR Talk" metadata only when the backend is a `CastPlayback`.